The upload servlet misbehaves on several kinds of input. A plain GET or any request without a Content-Type crashes it instead of showing the "Upload Failed" page. An upload folder, success page or error page that does not resolve under the document root also crashes it, and a file name can write outside the chosen folder. File names the browser sends are mangled: "+" becomes a space and a stray "%" breaks the upload. The results table prints names unescaped, so "R&D" shows up wrongly. Every case should end in a proper result page, with names stored and shown exactly as the user gave them.

The servlet branches on `contentType.startsWith("multipart/form-data")` both in the main test and in the `else if` that logs a bad request. `getContentType()` returns null when the request has no body, as with a plain GET, so both places throw a NullPointerException before any page is written. I'll guard both with a null check. The `else if` then treats a missing type like any other wrong type: it logs it and sets `success` to false, so the user gets the normal failure page.

The folder and the two pages come from form fields. They pass through `EncodeDirString` and are later mapped to real paths, probably through the servlet context. That mapping can yield null for something outside the document root, and then `new File(dirname)` or `new File(filename)` in `ReturnFile` fails. For the folder, I'll check `dirname` for null before building the `File` and set `success` to false with a `break`, the way other failures in that loop stop. `ReturnFile` will return false on a null name, which the caller already treats as "could not send the page". I'll also accept `uploadDir`, `successPage` and `errorPage` only when the value starts with '/', since those fields are meant as document-root paths. A relative value keeps the configured default. `charAt(0)` is fine here because it sits inside the existing `value.length() > 0` test.

The file name is different. It comes partly from the browser and partly from `uploadFileName`, and it gets joined to `dirname` with `ServletExec.FS`. Forbidding ".." text would miss other forms and would reject harmless names. Instead, just before `formData.writeData`, I'll compare canonical paths. The target's canonical path has to start with the folder's canonical path plus the separator. Adding the separator stops a sibling folder that merely shares a prefix from passing, and a name that resolves to the folder itself fails too. On a mismatch I set `success` to false and break, like the folder case.

The decoding in `FormData` turns '+' into a space and, on a bad '%', either throws IllegalArgumentException or lets a StringIndexOutOfBoundsException escape. Browsers don't form-encode a file name, so '+' has to stay '+'. A '%' that isn't followed by two hex digits should be kept as it is. I'll catch RuntimeException around the `substring`/`parseInt` so both the short tail and the non-hex case fall through to appending the character. Valid `%xx` sequences still decode as before.

The results tables on both the success and the partial-failure page write the file name and the decoded folder and file name straight into the HTML. I'll run each cell through `encodeAttribute` in AdminServlet, which already handles null by returning an empty string. It's private there now, so it becomes package-private. Making a copy here would only let the two drift apart.

The test should post a multipart body straight to the servlet with a file name containing '&', '+', a space and a bare "%". It should check that the table cell reads `R&amp;D+1 100%.txt` and that the file on disk has exactly that name and the expected content. It should also issue a GET to the servlet and check for the "Upload Failed" heading. The existing upload checks in that test must keep passing, so normal uploads still land in the upload folder unchanged.